HomeScreenTest keeps its own private recursive helper for finding the WebView inside the offer landing page. OfferLandingTest has an identical private copy. The two can drift apart, and any fix to the lookup has to be made twice. The home-screen offer test should use one shared way of locating the landing page's web view, and its behaviour should stay the same.

Today the home-screen test opens OfferLandingActivity from the started intent. It then calls a private static webView(View) that walks the decor view depth first and returns the first WebView it meets, or null. Once it has the view, it checks the last loaded URL and drives the "AndroidFunction" bridge. OfferLandingTest has the same method, also private. The cause is plain duplication. I could pull the helper into a new shared test utility. But OfferLandingTest already owns the landing-page tests, so making its copy public static with a short doc comment is the smallest step. HomeScreenTest then calls OfferLandingTest.webView, and its own copy goes. This matches how the payment tests are moving their shared card-entry steps into PaymentTestSupport.

The home-screen test lives in a different package, so I need to import com.fsn.nykaa.plp.offerlanding.views.OfferLandingTest. The android.view.View and ViewGroup imports in HomeScreenTest may have been used only by the deleted helper. They still need a look, and I should drop them if they are now unused. Behaviour stays the same: a depth-first search, with null if there is no WebView. The test itself is the check. It should still find the web view, see the serum-week URL, and open ProductDetailsActivity with product_id "4321" after showProduct.